The topic list fragment with the staggered three-column grid no longer matches the rest of the project. It still imports event-bus annotations from old packages, uses two different density helpers under stale names, and calls navigation methods on a navigator the other community fragments have stopped using. It should build and behave as before while using the same event bus, density conversion and page navigation as its sibling fragments. Opening an article or topic, the block popup's position, the load-more footer sizing and the login prompt for signed-out users must all stay unchanged.

The fragment draws on three shared utilities that the neighbouring fragments have already moved away from. Its `@Subscribe` and `ThreadMode` come from `eventbus` and `cn.dalvevel.core.eventbus`. Pixel conversion is split between `util.DensityUtil.dip2px(context, n)` and `display.ScreenUtil.dp2px(n)`. Every screen transition goes through `ActivityNavigator`. `TopicFragment`, `ChannelFragment` and `CommunityFollowFragment` now use `org.greenrobot.eventbus`, `app.util.DensityUtil.dp2px(context, n)` and `PageNavigator`, so this fragment is the odd one out. It probably won't resolve once the old packages are gone.

The event-bus part is just swapping imports. The subscriber methods and their thread mode stay as they are, and only the package the annotation types come from changes. I'll check that the greenrobot `ThreadMode` has the constant the subscriber uses, and that the fragment is registered with the matching bus, since otherwise events would be delivered to nothing.

For density I'm folding both helpers into `app.util.DensityUtil.dp2px`. That means the 2dp item margin handed to `StaggeredGridItemDecoration(3, itemMargin, false)` and the 8dp and 10dp offsets in the block-popup placement all move over. The popup x is still the centre minus 10dp. The y is still the item centre, or the centre of its visible part, plus the host's header or collapsed-bar offset, minus 10dp. So the arithmetic stays the same and only the conversion call changes. The load-more footer used `ScreenUtil.dp2px(25)` and `dp2px(4)` with no context, and those now take one. I'm passing `getContext()` to match the item-margin call in this fragment rather than `mActivity`, though the footer's views are built with `mActivity`. This code runs while the fragment is attached and loading, so `getContext()` should be non-null there. I'll look again if the callback can fire after detach. Importing `app.util.DensityUtil` twice is a redundant single-type import, which Java allows, but I'll drop one to keep it tidy.

On navigation I'm moving to the same method names the other fragments call. `startArticleDetail` becomes `openArticleDetail` for type 3 items. `startTopicDetail` becomes `openTopicDetailWithVideoType` for everything else. Both shield-popup callbacks use `openLogin` when no user id is stored. The arguments stay the same: the topic id with -1, or a copy of the adapter data, the position, 4, `curPage`, `topicType` and `false`. I still need to confirm that `openTopicDetailWithVideoType` takes that parameter order and means the same thing, because a swapped int would open the detail page at the wrong spot with no crash.

I'm leaving the rest alone on purpose. That includes the `PersonalHomeActivity` cast in the long-press path and the odd `adapter.D(loadMoreLl)` call, whose name is unclear but is used elsewhere. This is an alignment pass, not a behaviour change. Other files get the same treatment, so the navigator and density helper need their full method sets in place before any of these compile.

To check it, the fragment has to compile against the new imports, and the computed values should match what they were before. The item margin should equal 2dp in pixels. The popup x and y on a sample layout should match the old formula. Tapping a type 3 item should open the article detail page, and any other type should open the topic detail page with the same list and position. When the stored user id is empty, both shield actions should go to login and return before making any request.